The router method that handles the live-create scheme is named `showHeadline`. Its implementation actually opens the live preparation screen. The name hides what the scheme does, and someone reading the dispatch for `APP_LIVE_CREATE` can easily misread it. The router method should be named for what it really does: opening live preparation. Behaviour should stay exactly the same.

In `BaseAppRouter`, the `APP_LIVE_CREATE` case dispatches to the abstract `showHeadline()`. In the navigator subclass, that override first returns early if `CallDialogManager` reports an active call, showing a toast. Otherwise it opens `HYLivePrepareActivity`. Nothing about "headline" is involved, so the name is just wrong. I'll rename the abstract method to `openLivePrepare()`, update the switch case, and rename the `AppNavigator` override to match. The body stays unchanged, including the call-status guard.

I'm renaming the method rather than adding a new one and keeping `showHeadline` as a forwarding alias. An alias would leave the misleading name in the abstract contract that every subclass has to implement. Because the method is abstract, any other concrete router subclasses must also be renamed or they won't compile. I still need to search the project for other subclasses and any direct callers of `showHeadline`. A test should confirm that dispatching the live-create scheme still reaches the live-prepare activity, and that it is still blocked while a call is in progress.